Callbacks in BroadcastRepository, such as the MenuItem click lambda, the image-state body and the MenuItem restart lambda, return an unclear shared value, getMeanJoinTimeMs.IconCompatParcelizer, where the standard Kotlin Unit result is expected. This makes the code hard to read and ties it to an odd holder. They should return the ordinary Unit value, matching the other callbacks in the package.

Each invoke here does its work and then returns getMeanJoinTimeMs.IconCompatParcelizer. These are the click forwarder that calls item.onClick.invoke(), the image composable body and the restart scope lambda that re-calls BroadcastRepository.MenuItem with the re-encoded flags. That static plays the role of a "no result" marker, but its name says nothing about that, and readers have to chase it down to learn it means "done". The Kotlin function types these lambdas implement expect Unit, so the plain fix is to import kotlin.Unit and return Unit.INSTANCE in all three places. I'm not adding a local constant or a helper, because that would only rename the same indirection. The invoke signatures stay returning Object, so callers are unaffected.

The same swap applies across the package: the no-op defaults, the view-hub read and write lambdas, CancelFutureOnCancel, ChatFragment's RootContent and others. That keeps every callback consistent. Afterwards I still need to check whether anything else references getMeanJoinTimeMs.IconCompatParcelizer, and whether that value is in fact the Unit singleton. If it is not, identity checks against it somewhere could change behaviour. A test should confirm that these invoke calls return Unit.INSTANCE and that the click still reaches onClick.